The Version object that carries a Bible reference names its three coordinates major, minor and patch. These are software-versioning words. Anyone reading the verse chooser or the panel navigation code has to remember that major means book, minor means chapter and patch means verse. Comments have to spell out this mapping, and the code is easy to misread. The fields should be called book, chapter and verse instead, and every place that reads them should use those names. Behaviour must not change: the same presets, clamping and previous/next-verse stepping as today.

Today the verse chooser dialog takes a Version and, when it is non-null, reads version.major to pick the book, version.minor to pick the chapter and version.patch to pick the verse. A zero in any part leaves that level at its default. The constructor's comment has to explain that the book comes from major, the chapter from minor and the verse from patch, and the inline comment about list indices uses "minor 3 selects index 2" as its example. The same fields are read in the main frame through bibleTextPane.lastVerse. They are clamped to at least 1 when reopening a panel, and passed to findVerseRow and compared against the BOOK and CHAPTER columns when stepping to the previous or next verse. The only problem is naming: the generic names force a translation step at every use.

I am renaming the fields on the reference type itself to book, chapter and verse, rather than adding accessors or local aliases. Aliases would leave the misleading names as the real API and double the surface. A straight rename lets the compiler find every reader. Because it is a field rename, every file that touches major, minor or patch on these objects has to be updated together. That includes the dialog, the main frame, and probably whatever code constructs these references or sets lastVerse and tag, which I still need to find and check. I will not touch the tag field. I also need to check whether anything uses the same type for real version numbers, where major/minor/patch would still be the right words. If so, the rename is wrong for that use, and I would rather split the type than keep the confusion.

In the dialog the logic stays exactly as it is. A book of 39 or less goes to the Old Testament list, with match computed against Math.max(1, first_book), and otherwise the New Testament list uses Math.max(40, first_book). A negative match selects nothing. Chapter and verse indices are the number minus one. The chapter step still has to run after the book step, because populateVerses uses getSelectedBook(). I will update the comments so they talk about the book step and chapter 3, and the constructor doc can now simply say it preselects the version's book, chapter and verse. The listener detach and reattach around each programmatic selection is unchanged.

The edge cases are the ones that already exist, and the rename must not disturb them. An all-zero reference skips every preset in the dialog and opens at 1:1:1 in the main frame through the clamping. A book before the bible's first book gives a negative match and no selection. In verse stepping, the row index is the chapter's start row plus (verse - 1), then decremented or incremented, and the loop breaks when the row's BOOK or CHAPTER differs from lastVerse.book or lastVerse.chapter.

A test should build a reference with book 40, chapter 3 and verse 5 and open the chooser. It should assert that the correct New Testament entry, chapter index 2 and verse index 4 are selected. It should also pin that a zero book, chapter or verse leaves the defaults. For the main frame, previous and next from a known verse should land on the same neighbours as before.